The JWT filter runs both as a standalone servlet filter and inside the Spring Security chain. It should run only within the security chain, exactly once per request. A valid bearer token should authenticate the request for the protected endpoints, and a missing or bad token should leave the request anonymous.

JwtFilter is a @Component that extends OncePerRequestFilter, and SecurityConfig autowires that bean into addFilterBefore. Because it is a Filter bean, Spring Boot probably registers it with the servlet container as well, so the same instance sits both outside and inside the security chain. OncePerRequestFilter marks the request at the start of the first pass. That likely means the copy in the chain is skipped, and the authentication it set may be lost once the security chain's own context handling runs.

I will drop @Component and the field injection from JwtFilter and give it a constructor that takes JwtUtil and UserCustomConfigService. SecurityConfig then autowires JwtUtil and builds the filter inline with userCustomConfigService, which it presumably already holds. I prefer this to keeping the bean and disabling its registration with a FilterRegistrationBean, because nothing else should need the filter as a bean. Still, any other injection point for JwtFilter needs a check. A test should confirm that no JwtFilter bean exists and that a valid token reaches /getAffiliateAccountDetails for an affiliate_account user.